The DAO methods that write and delete rows in the evenements table are called recordMeterEntry and deleteMeterEntry. That reads as though they dealt with meter readings, when they actually upsert or delete a LocalEvent. Rename them so their names say they work on events, matching upsertTariff and deleteTariff, and so callers stop confusing them with the readings methods.

In DatabaseHolder, recordMeterEntry runs evenementsWriter.upsert(evenement) inside ecrire. deleteMeterEntry runs "DELETE FROM evenements WHERE id = ?". Both act only on LocalEvent rows. Their neighbours follow a verb-plus-entity pattern: upsertTariff and deleteTariff. The "MeterEntry" names suggest relevés instead. "record" also hides the fact that the call is an upsert: the test re-saves an exported event with a new libelle and expects one updated row. I'll rename them to upsertEvent and deleteEvent. The bodies and SQL stay exactly as they are.

Every caller has to change at the same time. That means the save and delete task functions, which I'm also renaming to match (saveEventTask and deleteEventTask), the ScreenTask dispatcher, and the BaseLocaleTest and BackupTest calls. I still need to search for any other users. The existing tests already pin down the behaviour: an upsert replaces the libelle, a delete by id removes the event, and an export lists one event. They only need the new names.